The sticker fragments, including WeddingFM, carry small bits of noise that lint flags: a redundant cast on the RecyclerView lookup and a throwaway DialogFragment local used only to call dismiss. Tidy these up across the sticker fragments so the code reads cleaner, without changing behaviour.

In onCreateView, WeddingFM casts the result of rootView.findViewById to RecyclerView. findViewById is probably generic in the support library version in use, since the same pattern is being dropped across the sticker fragments, so the cast adds nothing. In the dismiss path, the code casts the tagged fragment to DialogFragment, stores it in df, and calls dismiss after a blank line. The local exists only for that one call. I will inline it as a single cast-and-dismiss.

Behaviour must stay the same. The cast still runs, so a tagged fragment that is not a DialogFragment still throws ClassCastException, and the surrounding catch still only logs it, as the comment says. The adapter is still built from getImageToAssetsFile before clicks are handled. The same cleanup goes into the sibling fragments: PlacesFM, SymbolsFM, BabyShowerFM, AnniversaryFM and others, plus the dpToPx temporaries. No new test is needed. It is enough that the project compiles and that picking a sticker still dismisses the sticker dialog.